Bees released by the royal staff only go after mobs they can see at launch. If nothing is in view, they stay idle, even when the player who summoned them then hits a mob behind them. The bees should join in and sting whatever their summoner attacks, so the staff still helps in a fight.

Right now a bee projectile from the royal staff picks its target once, probably from mobs in view when it spawns. If nothing qualifies, func_70638_az stays null and nothing updates it afterwards. Melee hits from the owner (func_71059_n on a mob) never reach the bees. What is missing is a link from the summoner's last attack target to every bee they own. The bees should probably check their owner's last-hurt mob while they have no target, or be told directly when the owner hits something. Polling from the bee's own tick keeps the change inside the bee class, and that is the approach I lean towards. I still need to confirm how the owner is stored on EntityBeeProjectile and whether that target can be read on the server side.

Edge cases: a bee should not target its own owner or a dead mob. It should also keep an existing live target rather than switch on every swing. The test should use the existing Arena helpers. First it draws the staff with nothing in view and confirms every bee has a null target. Then it spawns a deer behind the player at -3.0D and makes the player hit it. It ticks up to 100 times until the deer loses health. Finally it asserts that every bee targets that deer and that the deer was stung.